Right now any installed app can broadcast the custom airplane-mode and Wi-Fi requests, or the test toggles for connection, battery charging and battery level. The observer acts on them, changing device settings or the state it reports. Only the system or the debug shell should be able to trigger these. Separately, the test receiver is never unregistered when the observer shuts down, so it outlives the observer. Both need fixing so the observer behaves predictably.

Today `register` puts the `wtl.intent.action.AIRPLANE_MODE` and `wtl.intent.action.WIFI_MODE` actions into the same `receiverFilter` as the ordinary power-connected and power-disconnected broadcasts. It registers `mReceiver` with no sender permission. `mTestReceiver` is also registered for `TOGGLE_CONNECTION`, `TOGGLE_BATTERY_CHARGING` and `TOGGLE_BATTERY_LEVEL` with no permission, so any sender reaches both. The platform broadcasts need no sender requirement, because only the system can send them. So I split the two custom actions into their own filter and register `mReceiver` a second time with `Manifest.permission.WRITE_SECURE_SETTINGS` as the broadcast permission. I give the test filter the same requirement. That permission fits because the system and the shell hold it, and ordinary apps cannot get it. I am not checking the sender inside `onReceive`, since a receiver cannot reliably identify its caller there.

Registering `mReceiver` twice is fine for teardown, because `unregisterReceiver(mReceiver)` drops every registration of that receiver. `unregister` never releases `mTestReceiver`, though, so I add that call inside the existing `mReceiver != null` block. That block is the only place the state is cleared, and both receivers are registered together. Any scripts that send these intents probably need checking to confirm they run through the shell. A test should show that a broadcast from a caller without the permission leaves the settings and the reported state unchanged. A shell broadcast must still take effect, and the power broadcasts must keep arriving. Calling `unregister` must release both receivers.